The ongoing-call notification builds its tap PendingIntent with the bare number 201326592 as its flags. Nobody can tell from reading it which flags it means, or whether the mutability choice newer Android versions require is present. The flags should be readable, with unchanged behaviour.

In TaskDispatchRunnable, the ongoing-conference notification creates its content intent with PendingIntent.getActivity(confContext, 0, intent, 201326592), where the intent comes from SessionActivity.createIntent. That literal is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). I want to write it as those two framework constants. The value stays bit-for-bit identical, so how the intent behaves does not change: request code 0 is kept, and extras are still refreshed on each update. I use the platform constants directly rather than a project-level alias, because the framework names are what reviewers look for.

The same literal appears in DispatchRunnable2 and ConfScheduledStartFunction, so I replace it there too. I should search the codebase for any other 201326592 or hex equivalents. FLAG_IMMUTABLE needs API 23, but the literal already carried that bit, so nothing new is introduced. A test should assert that the flags passed equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that tapping the notification still opens the session screen.